The order date choice dialog, like several other fragments, is full of casts that do nothing: a value cast to the type it already has, or a bare null cast before being passed to a setter. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `NewSingleOrderChoiceDialogFragment`, `call(MOrderDateData item)` passes `item` to `onDateSelected` with a cast back to `MOrderDateData`, which it already is. The reset branch clears `year`, `date` and `time`, then passes `null` to `OrderDateManager` through five calls: `setSelectedDate`, `setSelectedDuration`, `setSelectedYear`, `selectDurationItem` and `selectDateItem`. Each `null` is first cast to `String` or `MOrderDateData`. I can drop the cast on `item` without worry.

The null casts need more care. A typed null only matters when the method is overloaded with another reference parameter. Without the cast, such a call would be ambiguous and fail to compile, or bind to a different overload. Before I remove them, I still need to check that each of these `OrderDateManager` methods has a single one-argument signature. The same check applies to `addressHolder.bindData` in the shopping cart fragment and to `setTitle` in `ContinuePaySalaryFragment`. `setTitle` is the one most likely to have an overload, such as a resource-id variant, so it needs a look. There it has to keep binding to the `CharSequence` version.

The other removals are same-type casts on a value, generic-list casts, where `getData()` is probably already typed, and numeric casts where the result is unchanged. Dividing `y` by `200f` already promotes to float, and `setAlpha(255)` takes an int. A clean build without new ambiguity errors is the main check. The reset path should still leave all selections null.